Reading epoch data from the tracker can hang or misbehave. If the data service or its characteristic is missing after discovery, the caller gets no result and the connection stays open. A failed discovery reports failure but leaves the GATT client open. After a read completes, using the same instance again continues from the old epoch index instead of starting over. A second connect can leave an earlier client open. Every read attempt should end in exactly one completed or failed result and release its connection, and a reused instance should read from the first epoch.

In `onServicesDiscovered`, a successful discovery looks up the data service and characteristic and calls `setNotifyTrue()` when both exist. When either is missing, the code simply falls through: no callback, no disconnect. The caller waits forever and the GATT client stays open. The failure branch calls `NotifyReadingEpochDataFail(0)` but never releases the client. I want the success path to return once notification is set. Everything after it then means "nothing can be requested", and reports the same failure code before calling `disconnect()` and `close()`. The discovery-failed branch gets the same teardown. Since `close()` follows right after `disconnect()`, the disconnect callback probably does not arrive. Still, I need to check that the connection-state handler cannot add a second failure report, because `isDoneReadData` is not set on these paths.

`epochCounter` is set to zero only in the constructor. So after a completed read, a reused instance starts at an index past the end. On completion I reset it to zero next to `isDoneReadData = true`. I deliberately leave it alone on failure, so an unfinished read can still resume, and I update the field's comment to say so.

There are two smaller fixes. The UUID overload of `readCharacteristic` currently passes a null characteristic on to the other overload. It should simply read nothing, and its comment should say that. In `connect`, the posted runnable overwrites `mBluetoothGatt`. If an earlier posted connect already set it, that client leaks. Calling `close()` just before `connectGatt` releases it. I prefer this to guarding in `connect` itself, because the field is only assigned inside the runnable. The sibling tracker classes need the same treatment.

Tests should pin down four things. A missing service or characteristic yields exactly one `NotifyReadingEpochDataFail(0)` and a closed client. A completed read followed by another read on the same instance starts at epoch 0. Two back-to-back connects leave only the newest client open. An absent characteristic issues no read.